Members can't see or send medical questions in the app. The patient app has no way to list their questions to the care team, read a question's thread, reply, or ask a new one. We need that so members can message their providers without calling. Issue 21 tracks the feature.

MemberService is the Retrofit interface for the member-side JSON-RPC calls. Every method posts to "rpc" and names the RPC method with an @RpcMethod annotation. It covers settings and documents-viewed, but nothing for medical questions. The new list view model, messages presenter and adapter need five back-end calls: list the member's questions, fetch one question's messages, send a reply, list contact reasons, and ask a new question. I'll add them here in the existing shape, each returning a Single. The parameterless ones take Base2Request. The others take new request classes that extend Base2Request, so they carry question_id, question_type, body and ticket_type under the same base envelope.

I keep the presenter calling MemberService directly, as others probably do. The list goes through MemberRepository so the view model stays testable. The types are written fully qualified, like setDocumentsViewed, rather than imported. The RPC method names have to match the back end exactly, and that still needs a check. A test should pin down that each request serializes with its snake_case keys and that the question type is sent as its integer value.